In WebActivity's webview setup, the check of whether the loaded page belongs to the portal server is written out three times as the same expression on `url` and `host`. This covers file access, exposing the `injs` client interface, and deciding whether outside links open in a new WebActivity. The check should be evaluated once and used consistently, so the three decisions cannot drift apart if the rule is later edited. Behaviour must stay the same.

Right now `settingWebview` computes `host` as the configured web host plus a trailing slash. It then calls `url.startsWith(host)` in three separate places. The first is `setAllowFileAccess`. The second is the guard that adds `JavaScriptListenerImpl` as `injs`. The third is inside the anonymous WebViewClient's `shouldOverrideUrlLoading`, where a non-portal page, or a link that stays on the host, falls through to the default handling. Those three must agree. If someone tightens the rule in one spot and forgets another, a page could get `injs` without the matching link handling, or the other way round.

I'll compute a single final boolean, `portal`, next to `host` and use it in all three places. Declaring it final lets the anonymous client capture it, just as it already captures `host`. This assumes `url` does not change while this activity lives; the anonymous client currently re-reads it on every navigation. That probably still needs a look, but the field looks like it is set before setup. The `link.startsWith(host)` check on the link stays as it is. A test should pin down that a portal URL gets file access and `injs` and keeps on-host links in place. It should also check that a non-portal URL gets neither and uses default link handling.